The binding class for the key-frames video intro screen does not expose the video player view or a `cbLoading` field, so activity code that uses those names cannot compile against it. The binding should offer both, matching the field names the other screen bindings now use.

Today `ActivityKeyFramesVideoIntroBinding` holds `button`, `loadingView`, `main` and `playerView`, all set in the constructor. It has no field for the `video_player` view, and it has no `cbLoading` name for the loading view. Calling code probably expects both, because sibling bindings such as `ActivityNanoEnhanceBinding` and `ActivityMergeEnhanceBinding` are also gaining a `cbLoading` field. I am not changing the constructor signature, because its callers would then have to change. Instead I add `cbLoading` as a final field and assign it `this.loadingView` right after `loadingView` is set, so both names point to the same object.

For the player I add a field that is filled at declaration with `getRoot().findViewById(R.id.video_player)`, typed as `MultiSampleVideo`. Java runs field initializers after the `super` call returns. That means `getRoot()` should already be available, but the result is null if the inflated layout has no view with that id. A test should check that `cbLoading` is the same object as `loadingView`, and that `videoPlayer` resolves when the layout contains `video_player`.